The share image for a word broadcast item duplicates the code that fills the background and draws the red heading and the date. The same three drawing calls appear once on the screen-sized bitmap and again on the taller bitmap used when the text does not fit. The final cropped height is also worked out twice from the same formula. This should be tidied so the background and header are drawn once, on whichever bitmap is actually used. The output image must not change: same colours, header, text box, QR placement and height.

Right now the method creates a screen-sized bitmap and paints it first: the pale background colour, the heading in red at size 60, and the date in black at size 40. After that it runs drawTextLayout with Color.TRANSPARENT. That pass only measures how tall the wrapped text is, and shareHeight comes from that height plus dip2px(190). If shareHeight is larger than the bitmap, a new, taller bitmap and canvas are created, and the background and both header lines are painted again. Later, setHeight recomputes dip2px(190) + height inside the call, rather than reusing shareHeight.

The measuring pass draws nothing visible, so nothing needs to be painted before it. Painting the background and header first only means writing them twice whenever the bitmap is replaced. Both copies also have to be kept in sync whenever someone changes a colour or an offset. I will move the drawColor call and the two drawCenteredText calls below the resize check so they run once, on the final canvas. I will also pass shareHeight to setHeight, so the crop matches the value that decided the allocation.

Reordering is only correct if the transparent pass leaves no trace. Drawing a transparent colour with a default-mode Paint over a blank bitmap should leave it unchanged. Then drawColor fills everything, which makes the order irrelevant either way. The header y-positions depend on context density and not on the bitmap height, and the width is read from bitmap after any reallocation, so both branches give the same results. I will rewrite the measuring comment to say that very tall text gets a taller bitmap.

To check, I would render one share image with short text and one with text long enough to make shareHeight exceed the screen height. In both, the background should cover the whole image and the heading and date should appear once at the top. The final height should equal shareHeight, and the images should match what the current code produces.